The register screen tests both start the same way. They fill in a number that is not yet registered, find the "get verify code" button and tap it, and these steps are copied into each test. Test helpers are being tidied across the suite, so this shared setup should live in one place. Then a future test that needs a pending code request does not copy it a third time, and the existing tests read more clearly.

Right now `registerWithSmsCodeThenLogIn` and `failedSmsRequestStopsTheCountdown` each call `fill(a, "13900000099", "", "", "", false)`, look up `R.id.get_verify_code_button` and `click` it. Both then need that button to keep working with it. The first test asserts that the button is disabled once `timecode` changes from "----". The second presumably checks it again after the failed request. So a helper that only taps the button is not enough. It has to return the `Button` it clicked so each test can keep its assertions on it. I'll add a small private method next to `fill` and `submit` that does the fill and the tap and returns the button, and the two tests open with that call instead.

This follows the same cleanup going on in the base classes, where the footer lookup now lives in one `footer(ListView)` that returns the `TextView` instead of a string. Here the number stays fixed at "13900000099". Making it a parameter would add nothing while every caller uses the same unregistered number. The tests should behave exactly as before. The `waitFor` on `timecode`, the ROOT_URL switch to "gone/" in the failure test and the button-state checks stay as they are.